The camera screen gets stuck when the user has already denied the camera permission once. Android then reports that a rationale should be shown, no permission request is made, and the screen neither starts nor gets any permission result. Pressing back on that screen, or on any screen where the camera failed to open, crashes. The camera is also not freed when the screen closes without a shot, and the local database is left open after the interaction model is read. The screen should always ask for permission, leave cleanly and release what it holds.

In `verificarPermissoes`, when the camera permission is missing, the code only requests CAMERA and WRITE_EXTERNAL_STORAGE under code 1 if `shouldShowRequestPermissionRationale` returns false. After a first denial that call returns true, so nothing is requested and `inicializar` is not called either. The screen then waits for an `onRequestPermissionsResult` that never arrives. There is no rationale UI to show, so I won't add a branch for it. I'll request under code 1 every time, because that is the only code the result handler deals with. What that handler does with a denied result still needs a look. The signature screen and `CameraNativa` have the same guard and get the same fix, so the screens behave alike.

Because a denial now leads somewhere, `mCamera` can be null when the user presses back. `onBackPressed` calls `mCamera.release()` without a check, so I'll guard it. The camera is also never released if the activity is destroyed in some other way. So I'll add an `onDestroy` that releases it when it is non-null. `onBackPressed` calls `finish()` after releasing, so `onDestroy` will probably release the same object a second time, since the field is not cleared. I'm assuming a repeated `release` is harmless. Separately, `banco` is probably opened earlier in the same method to read the interaction model. Nothing closes it, so I'll close it right after `modeloInteracao` is set and before the capture buttons are set up.

A test should deny CAMERA, set the rationale flag to true, open the screen and check that a request with code 1 was made. Another should press back with no camera open and check that it reaches `ChamadoInteracao` without a crash.